Editing an existing order from its detail screen misbehaves in several ways. After saving, the editor closes, but the detail behind it keeps showing the old values until you leave and come back. An order whose end was picked on the map loses its division (country and region code) the first time it is edited, even when only the vehicle changes. The country sent for a map-picked point is not a proper ISO code. After an order is deleted, the list can still show it.

Saving an edit should land on a detail that is already up to date. Division ends should survive an edit, and the list should match the server after a delete. The tests should exercise the real path: the detail's edit action, not a hand-built payload.

Today the form test opens the editor with `open(String orderJson)`. For an edit, it builds a `CreateOrderData` by hand, encodes it with `NavigationJson`, and navigates straight to `CreateOrder`. After saving, it waits for the route to be `Orders`. That skips the path a user actually takes: from `OrderDetail`, tap "Tahrirlash". So whatever the detail hands to the editor is never tested. That gap is why two real bugs go unnoticed. The first is that `Order2.toOrder()` passes nulls where the division country and code belong; its own comment says it keeps no division codes. The second is what happens after the form closes.

In `OrderFormScreen`, `onSync` calls `signalOrdersNeedRefresh` and then `back`. That refreshes the list, but when the form was opened from a detail, the entry underneath is the detail. Nothing tells it that the order changed. I want the detail to reload too, so after `back` I set `RESULT_ORDERS_NEEDS_REFRESH` on the saved state handle of the now-current entry. I considered navigating to `Orders` after saving instead, which matches what the old test expected. I'm not doing that because it throws away the screen the user came from. When the form was opened by the Create Order button, the entry under it is probably the list, which already refreshes. Setting the flag there again should be harmless, though I want to check that the list doesn't fetch twice in a way that matters.

For the divisions, `Order2` needs four fields: `fromDivisionCountry`, `fromDivisionCode`, `toDivisionCountry` and `toDivisionCode`. `toOrder()` must pass them into the `Order` slots that are null today, and its comment should drop "division codes". Every caller of the constructor needs updating, including whatever parses the server response, which I still need to look at. Separately, the map-pick handler builds its address with `String.valueOf(city.country)`. That is the object's string form, not an ISO code, so I switch it to `city.country.iso`. That way an edit has something correct to preserve in the first place.

Deletion is related. The list should drop the deleted order, not just the detail closing. I expect that works once the list really refreshes on return, but I still need to check the delete path in the detail to confirm it signals the list.

For the tests, `open()` loses its argument and always opens in create mode with a null order, and `CreateOrderData` and `NavigationJson` are no longer imported. The edit test goes through `OrderDetail` and taps "Tahrirlash". It then waits until the route is `CreateOrder` and the locations have loaded, types "Container 40 ft" into Transport and taps "Keyingi". It then waits for the route to be `OrderDetail` with "Container 40 ft" on screen, which pins both the return target and the detail refresh. The existing server assertions stay as they are.

In the address test, I extend the map-picked origin case. The order is created with a "Samarkand Depot" destination and "Refrigerator", and the test asserts the sent `fromDivisionCountry` is "CN". It then edits that order through its detail, changing only the vehicle, and asserts that the vehicle changed while the country, the division code "CN310000" and the address "Nanjing Road 1" are kept. In the detail test, deleting one of two published orders should leave the list showing "Eʼlon qilindi 1", with the kept order's number present and the deleted one's gone.